In SelectiveProductsActivity, two local variable names mislead the reader. The Gson list type is called `type1`, and the formatted volume text in `getExtraVolumeInformation` is called `volumeDouble` even though it is a String. Rename both to describe what they hold, with no change in behavior.

When the method that loads the stored product list finds JSON, it builds a TypeToken for ArrayList<SelectiveProduct> and passes it to gson.fromJson. The variable holding that type is named `type1`, which says nothing about its role. In `getExtraVolumeInformation`, the Double volume is formatted with "%.0f" into a String, but the result is stored in `volumeDouble`, which suggests the wrong type. Both names make the code harder to read. I'll rename them to `listType` and `volumeString`.

This is a rename of locals only. The format string, the concatenation with the unit name from `unitCodeToStringName`, and the deserialization call all stay as they are. Both variables are scoped inside their methods, so nothing outside needs updating. No new test is needed. Existing behavior, such as the formatted volume plus unit suffix and the deserialized list contents, should come out the same.